In the sent list, an item whose contentsKey has no matching entry in memberDisplayList still shows member display data. It gets the last entry that was compared, or whatever was held before the loop when the list is empty, so it shows another item's recipients. Such items should get no member display data, just as items outside the sent list do. Separately, when loading fails, the Main_Cabinet_list timeout handler gets the same message twice in most cases. Each error should reach each relevant handler once.

When building contents for "sentList" outside compose mode, I loop over memberDisplayList and assign each entry to memberDisplayObj, breaking on the first entry whose contentsKey equals the received object's. After the loop I pass memberDisplayObj to ooContents.json_contents whether or not anything matched. Because memberDisplayObj is declared outside the loop, a miss leaves it holding the last entry compared. An empty list leaves it holding its earlier value, which could come from a previous item. I add a local matchedObj that starts null for each item and is set only on a match, and I pass that instead. This gives the same null that the non-sent branch already passes. I keep memberDisplayObj as the loop variable rather than resetting it, so the null-on-miss meaning lives in one clear place. json_contents probably already handles null, since the else branch passes it, but that is worth a check.

In the exception handler, one send to Main_Cabinet_list's timeoutHandler always runs first. The nested if then sends to Main again for "CALE" and for non-compose jobs. Only the compose, non-"CALE" case goes to Compose_Contents instead. I keep the unconditional Main send and reduce the rest to a single extra send to Compose_Contents when the job is not "CALE" and composeYn is true. Every path keeps the same handlers it reached before, but Main now gets one message instead of two on the paths that sent it twice.

Tests should cover a sent item with no matching key, which should get null, and one with a match, which should get that entry. An empty memberDisplayList should give null. On error, the Main handler should get exactly one message in each branch.